The AI drawing screen refers to the view model's speech-recognition session and drawing engine as `recordManager` and `taskManager`, but the view model only exposes them as `taskRunner` and `resources`. That screen cannot wire its card and record callbacks, so it needs those names to reach the same two engines.

Today the TaskViewModel constructor picks the engines by `ConfigHolder.instance.domesticServer`. When it is set, it builds `AsrSession(1)` and a `RemoteResourceCleaner`. When it is not, it builds `AsrSession(0)` and an `AIDrawModel`. It stores them only in `taskRunner` and `resources`. AIDrawActivity calls `viewModel.taskManager.setCardCallback` and `viewModel.recordManager.setRecordCallback`, so it needs fields under those names. Other callers now go through `taskRunner`. I could rename the activity's calls to use `taskRunner` and `resources`, but the activity reads more naturally with its own names.

So I'm adding two final fields, `taskManager` (an AiChatModel) and `recordManager` (an AsrSession), and assigning them together with the existing ones. Each pair must point to the same instance; two separate objects would split callbacks from the engine that actually runs. Both branches have to assign both fields, including the early-return domestic branch, or the finals won't compile. A test should check that, for both config values, `taskManager == resources` and `recordManager == taskRunner`.